The older screens still talk to the API server through the Retrofit 1 clients, and those requests carry only the stored Cookie. The session of the current sign-in (TOKEN, Uid) is missing from them, so the server does not recognise the user on those calls. Requests from these clients should carry the same session as the rest of the app, and always for whoever is signed in now. The older screens also need three things: sending the user's feedback text, updating profile fields while leaving unset fields unchanged, and setting or clearing the page background.

Today the request interceptor in `ApiClient` adds one header: "Cookie", read from `ZenbeFenApplication.mPrefrence` under `RetrofitUtils.PREFERENCE_KEY_COOKIE`. `RetrofitUtils` builds its own adapter with the same Cookie-only interceptor. The session of the current sign-in travels in the common headers, TOKEN and Uid, and these adapters never attach them. So every call through the older clients reaches the server without the session.

`ApiParams.commonHeaders()` already supplies those headers as a map. I'll loop over that map in both interceptors and add each entry next to the Cookie. I won't copy the header names and values into these files. Reading the map inside `intercept` means the values are taken per request, so a sign-in or sign-out shows up on the next call without rebuilding the adapter. I still need to check whether `commonHeaders()` can return null or empty values when nobody is signed in, and what the server does with an empty TOKEN. Both interceptors must change together. The new profile calls go through `RetrofitUtils.cookieRestAdapter`, which I expect is the adapter built in `RetrofitUtils`; I should confirm that, because if it is, fixing only `ApiClient` would leave those calls without a session.

For the screens, `ApiClient` gets a few additions:
- A small `Service` interface with a form-encoded POST to /v1/settings/advice that takes a `content` field and a `Callback<BaseResponse>`, exposed through `getService()` on the instance adapter.
- `updateUserInfo(username, brief, avatar, gender)`, which builds a map with the existing `putIfSet` helper so that a null argument is left out and the field stays as it is.
- `updateBackground`, which always puts "background". An empty string there is meaningful: it clears the background, so this method must not go through `putIfSet`.
- `setBackground`, which simply delegates to `updateBackground`. Callers can use either name.

The update methods are static and return rx `Observable<BeanResponse<Void>>` from a `@Body` map POSTed to /v4/user/update. That fits callers that compose with Rx instead of callbacks, and it matches the JSON-body style of the newer v4 endpoints.

Tests should pin down several things:
- Both interceptors add the Cookie and every entry of `commonHeaders()`.
- The header values follow a change of sign-in between two requests.
- `updateUserInfo` with some nulls sends only the non-null keys.
- `updateBackground("")` sends "background" with an empty string and does not drop it.
- `setBackground` produces the same request as `updateBackground`.
- Feedback goes out form-encoded with the `content` field.